When the job properties file named by `JOB_PROP_FILE` is missing or unreadable, only the first `getInt` call fails. Every later call quietly returns null as if the key were absent, which hides the real configuration problem. Each read should keep failing with a `BusinessException` until the file actually loads. The methods that read the properties file and write output files should also always release their file handles, including when reading, serializing or storing fails.

In `jobProp`, the code assigns `properties = new Properties()` before it opens and loads the file. If the `File` or `FileInputStream` constructor throws, for example because the path is null or the file does not exist, or if `load` throws, the exception is wrapped in a `BusinessException`. By then, though, `properties` is already a non-null empty object. The `properties == null` guard in `getInt` never triggers again, so every later lookup returns null, and the existing comment saying the failure shows up only "on the first read" describes exactly that. The fix is to load into a local `Properties` and assign the static field only after `load` succeeds. The field then stays null on failure, and each read retries and throws again.

That same method never closes its `FileInputStream`. The two writer methods call `close()` only on the success path, so a failure in `mapper.writeValueAsString` or `properties.store` leaks the writer. I'll wrap each read or write in try/finally and close in the finally block. This keeps the existing style and avoids relying on try-with-resources. If the stream constructor itself throws, there is nothing to close, so the open stays outside the try. An exception from `close()` could mask the original one, but both end up wrapped in the same `BusinessException`, so that is acceptable. I'll also update the `getInt` comment to say the failure repeats on each read.

A test should point `JOB_PROP_FILE` at a missing file, call `getInt` twice, and expect a `BusinessException` both times. It should then create the file and confirm that a value is returned.